In the settings list, cancelling the "streaming over mobile data" confirmation leaves the switch showing the flipped state even though the setting is unchanged (still on). The switch should go back to showing the real setting. A test should cover this, and it needs to find the switch inside a settings row.

The test helper `texts` walks a view tree. It collects the text of every TextView and recurses through ViewGroups. A TextView is not a ViewGroup, so the `when` stops at the first match. For the new test I need the CompoundButton inside the "Settings streaming info" row so I can click it and later check `isChecked`. Writing a second recursive walker just for buttons would duplicate the traversal. Instead I'm adding a `View.views()` extension that returns the view plus every descendant, depth-first. I'm rewriting `texts` as a `filterIsInstance<TextView>` over it. Because CompoundButton subclasses TextView, the new `texts` probably also picks up a switch's own text, which is most likely empty, so existing text assertions should still pass. That needs a quick check.

The fix itself is in the fragment. On Cancel, the rebuilt item is unchanged, so the list diff skips it. The fragment therefore has to call `notifyItemChanged` on the streaming SwitchItem. The test should cancel the dialog, then assert that the setting is still true and the switch is checked.